The post-review and edit-review screens are two near-identical copies of the same activity. Each has its own binding, user handling, picture list with a five-picture cap, camera and gallery picking, and keyboard handling. Any fix to one screen must be repeated by hand in the other, and the two are already drifting apart. Posting a review should reuse the edit screen's behaviour and keep only what differs: the product id and the submit step.

EditReviewActivity keeps its state private. That state includes activityBinding, the SimpleUser, imageIdMap, imageUriList and viewPagerInitHeight. initView and stringToRequestBody are private too. PostReviewActivity currently extends BaseActivity and implements KeyboardUtil.OnSoftKeyboardChangeListener itself, and it duplicates all of these members except imageIdMap. I want PostReviewActivity to extend EditReviewActivity instead and drop its copies. For that, the subclass has to reach the shared state and override initView to set its own title and wiring. It also needs stringToRequestBody to build its multipart parts. I am widening exactly those members to protected and leaving the rest private. That covers review, pictureRecyclerView, adapter and captureImageUri, which the subclass should not touch directly. I prefer this over pulling a separate abstract base class out of both screens, because the edit screen already holds the full behaviour and only a few hooks need opening.

imageIdMap is meant to track existing server picture ids, which a new review has none of. The post screen still needs it to be non-null wherever shared picture code reads it. That is probably why the subclass now imports HashMap. Since initView becomes overridable, I need to check that the subclass's onCreate path doesn't rely on the parent's review extra. A test should confirm that both screens still cap pictures at five, add and replace correctly, and send the right request parts.